Several activities that post a JSON payload to a web view each copy the same loop that turns the JSON object's keys into form parameters, using "" when a value cannot be read as a string. I want one shared conversion so every screen builds the posted form the same way.

In SearchMapActivity, when extData is a JSON object, the code walks extData.keys() and adds one form parameter per key, with the value from JsonUtils.getString(key, "", extData). ReplyActivity, NewLoginActivity, MapActivity, Detail2Activity and UpmpActivity carry near-copies of this loop. The copies differ slightly: some call put and some call add, and the iterator types differ. The conversion belongs in FormHelper, so I'll give it a static fromJson(JSONObject) and have every caller use that. The local loops then go away, along with the JsonUtils and Iterator imports.

I need to check that add and put mean the same thing for unique keys. JSON keys never repeat, so probably either works, but I should confirm neither one encodes or orders differently. The null check stays with the callers, so text that is not a JSON object still sends no form. Tests should cover an empty object giving an empty form, a non-string or null value falling back to "", and a mixed object whose toString() matches what the old loops produced.